A DailySleep record stores only minute offsets from the day's midnight, and a sleep that began the previous evening has its start offset pushed up by 24 hours. Callers need the real start and end times in milliseconds, with overnight sleeps landing on the prior evening.

DailySleep keeps timestamp, which is the day's 00:00, plus startTimeOffset and endTimeOffset in minutes. Anything that needs wall-clock times has to redo the arithmetic. The catch is that a sleep starting the evening before is stored as its negative offset plus 24 hours, so 23:00 the night before becomes 1380 minutes. Naive addition puts it at 23:00 of the same day, after the 07:00 wake-up. I am adding getStartTimestamp and getEndTimestamp to the entity so the rule lives in one place and callers stop guessing.

The only signal I have for "previous day" is a start offset greater than the end offset. In that case I subtract 24 hours from the start. The end is always timestamp plus its offset. When the two offsets are equal, nothing is subtracted. I multiply with 60 * 1000L so the offset math reaches long at the 1000L step, though startTimeOffset * 60 is still computed in int. These are plain getters on the entity, so I should check that the DAO generation and existing callers still work with them.

A test should pin down three things. The 23:00 to 07:00 case should yield a start on the previous evening and exactly 8 hours of duration. A same-day nap should not be shifted. The values should survive a save and read through the database.